The call-permission helper behind tappable phone numbers in message details is very hard to read and maintain. It refers to the permissions library through unclear names such as `g.a.a_2`, `g.a.c_2.b`, `g.a.c_2.a`, `g.a.c_2.r` and a callback called `sz()`. It should use the permissions dispatcher library's own public classes and method names, the same cleanup the surrounding screens are getting. Dialling must behave exactly as it does today: an immediate call when permission is held, a rationale dialog when needed, and a denial toast otherwise.

Today `callPhoneWithPermission` first checks whether the activity already holds the `CALL_PHONE_PERMISSIONS`. If it does, it calls `activity.callPhone(phoneNumber)` and creates no pending request. Otherwise it stores a new `CallPhonePermissionRequest` in the static `pendingRequest`. If a rationale should be shown, it passes that request to `showCallPermissionRationale`. The result handler only acts on `CALL_PHONE_REQUEST_CODE`. If the grant results verify, it calls `sz()` on the pending request, which places the call through the activity held by the weak reference. Any other outcome shows `showCallPermissionDenied`.

The problem is only readability. The static type, the three utility calls and the callback all have unclear names, so nobody can tell from the code which check is which. I will map them to the library's named API. The `b` check becomes `PermissionUtils.hasSelfPermissions`, the `a` check becomes `shouldShowRequestPermissionRationale`, and `r` becomes `verifyPermissions`. The pending type becomes `GrantableRequest`, and the callback becomes `grant()`. I could leave the odd names and add comments or local wrappers, but that keeps two vocabularies in play. Referring to the library directly matches what the other screens now do with SmartRefreshLayout, Anko and `LogUtils`.

This cannot be done in this file alone. `CallPhonePermissionRequest` has to implement `GrantableRequest` and rename its override to `grant()`. `MessageDetailsActivity.showCallPermissionRationale` now takes a `PermissionRequest`. I still need to confirm that `GrantableRequest` is assignable to it, because the helper passes the pending request straight in. The null checks on `pendingRequest` stay as they are. A test should cover four cases. First, with the permission already granted, the call happens at once and no request is stored. Second, when a rationale is needed, the dialog receives the request. Third, a granted result for the call code places the call. Fourth, a denied result shows the denial toast.